The festival list screens treat festival rows as generic calendar-day objects, and the important-festival holders bind to a type with an unclear name. Festival-related code should use a dedicated, clearly named festival entity type throughout, so the code reads honestly and is easier to maintain.

Right now FestivalInfoHolder and FestivalYearHolder extend BaseHolder<CalendarDay>. FestivalListFragment keeps a List<CalendarDay>. Its showFestivals builds year header rows by creating a CalendarDay and calling setType(2) and setYear. The public-festival holders bind to alu, a name whose meaning is unclear. Festival data is a separate concept from a calendar cell, so I'm switching the generic parameter to FestivalEntity. I'm keeping the names of bindData, onItemClick and showFestivals, and the activity's a(List<...>) callback. Renaming the parameter variables isn't needed; calendarDay can stay.

This holder only changes its import, its class declaration and its bindData parameter type. Its null check and font loading stay as they are. FestivalEntity has to offer the same getters and setters used here and in the fragment: getYear, getType, setType and setYear. The adapter, the presenter callback and FestivalDetailActivity have to move to the new type together, or the generics won't compile. A check should confirm that the year headers and the click filtering on type 2 still behave the same.